The tap action for a home game row returns `w9.j_2.a` as its "no result" value. That name is unclear. The wanted outcome is for the action, and the other click and dialog actions like it, to return the standard Kotlin `Unit` value by its readable name, with behaviour left the same.

In `HomeGameClickAction.d()` I read the holder's adapter position. If it is negative, I return early. Otherwise I call `adapter.listener.onItemClick(0, …)` with the game looked up at tap time. Both paths return `w9.j_2.a`, a name that says nothing about what it is.

The value is meant to be Kotlin's `Unit`, so I import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I could keep the old reference and add a comment, but that leaves the unclear name in place. The same replacement is happening across the sibling actions, including the detail, tournament and dialog-dismiss ones, so this file should match them. The negative-position check and the code 0 stay exactly as they are. Probably any caller compares the return value by identity, which `Unit.INSTANCE` keeps as long as `w9.j_2.a` really is that singleton; that is worth confirming. A test should check that a tap at a valid position reports code 0 with the right game, and that a negative position reports nothing, with both returning `Unit.INSTANCE`.